In the order detail model, the parameter names on several methods no longer say what the values are. This makes the code easy to misuse. getOrderDetail takes a flag named isMy that actually picks the expert view. postComment names the reply target and comment ancestry pid, pName, commentId and replyId. getCommentList calls its cursor "page" when it is really an update-time value. The parameter names should describe what each value means so callers pass the right things. Behaviour must not change: the same values go to the same requests and callbacks in the same order.

The model builds requests from positional long and boolean arguments. getOrderDetail passes its flag straight into GetOrderDetailRequest. postComment passes orderId, content, pid, commentId and replyId into OperateUserCommentRequest. It keeps pName only so it can hand it back through listener.postCommentSuccess. getCommentList passes obj_id, page and parentId into GetCommentRequest. With several longs in a row, a vague name is the main way someone swaps two of them, and nothing in the compiler would catch it. I also think the flag means "expert" rather than "mine", and that the comment list pages by update time rather than by a page index. I should confirm both against how GetOrderDetailRequest and GetCommentRequest use these values before I commit to the names.

My plan is a pure rename inside this file. isMy becomes isExpert. pid and pName become targetUserId and targetUserName. commentId becomes parentCommentId, replyId becomes rootId, and page becomes updateTime. I would rather not add wrapper objects or change the argument order, even though grouping the comment fields could also stop swaps. Either of those would change the contract interface and every caller, and what I'm after here is clarity, not a new API. The comment explaining that the user name is not sent to the request but is returned in postCommentSuccess needs to use the new name too, so it stays accurate.

The risky part is keeping the order of arguments exactly the same at each call site. In postComment, the request still receives the user id, then the parent comment id, then the root id, and postCommentSuccess still receives convert, orderId, content, id, name, parent and root in that order. I am renaming in place, not reordering. Because Java matches overrides by types and not by parameter names, the interface in OrderDetailContract still compiles. Its declarations would still be worth renaming to match, but I'm leaving that file alone for now. Callers that read names from docs or an IDE should also be checked for how they understand commentId and replyId.

Since behaviour must stay the same, a test should confirm that each method builds its request with the same parameters as before. postComment should put the target user id, parent comment id and root id in the same request fields. The success callback should receive those values and the target user name unchanged. getCommentList should still send its third argument as the request's time/cursor value.